The callbacks that handle server responses, such as the delete-friend callback, refer to generated protocol response types as members nested in `Racecar`. They should refer to each response type by its own flat class name, consistently across every callback that uses the generated protocol, so the modules build against those classes.

Right now `DeleteFriendCallback` imports the outer `Racecar` type. It uses `Racecar.DeleteFriendResponse` both as the type argument to `ProtoResponseCallback` and as the parameter type of `onResponse`. I want the callback to name `Racecar$DeleteFriendResponse` directly. Keeping the outer import and the dotted form only works if the response type resolves as a member of `Racecar`, which is what I am moving away from. So I drop that import and import the single response type. Once the import is gone, nothing in the class needs `Racecar` itself. The `$` in the name is unusual, but it is the name I need to reference.

The behaviour must not move. A primary result of 0 still calls `listener.onResult(true)`, and the branch for other results still needs a look to confirm it is untouched. The same rename runs through the other protocol callbacks: tasks, account info, verify code, register, version check, notice and logout. `AccountInfoCallback` also has a local `AccountInfo` variable to retype. A test should check that a response with result 0 yields `true` and that a non-zero result does not.